Olive oil is meant to cause nausea about seven times out of ten. In practice it seems to behave as all-or-nothing: every bite gives nausea, or none ever does. Each bite should get its own chance roll, so the effect is occasional as intended.

I need to check how chance effects on foods like ModFoods.HUILE_OLIVE are applied when eaten. The symptom points to the probability being decided once, probably when the item or its effect list is built, and not on each consumption. It could also come from a random source that is not the world's. The fix belongs where the food is finished. There, each chance effect should draw from the world's random generator, world.field_73012_v, at the moment of eating. Drawing from that generator lets a test seed it and get a repeatable result, which a static Random or Math.random would not allow. Other foods with chance effects probably share the same path, so they are worth a look too.

In ConsumablesTest, I fill hunger with hunger(10, 10.0F) so the player can keep eating, then seed the world random with 1. Next I eat twelve servings, clearing active potions before each one so nausea left over from a previous bite does not count. I count how many bites leave MobEffects.field_76431_k active. The assertion is only that the count is strictly between 0 and 12, meaning neither every bite nor never. That makes no claim about the exact ratio, so it stays valid if the sequence of random draws shifts.